The second (picking) pass of the friends torus builds its own projection and eye position from its own fields. When the user moves or zooms the view in the visible pass, the picking pass does not follow, so what is under the cursor in the hidden pass no longer matches what is drawn on screen. Both passes should always place each frame on the same pixels, so that picking hits the object the user actually sees.

Today the display code in SecondpassFriendsTorusGLEventListener loads an identity projection, calls glOrtho with orthoganal_clip_size and orthoganal_clip_size2 and NEAR_Z and FAR_Z, scales, then sets the modelview with gluLookAt from its own eyex/eyey/eyez and lookatx/lookaty/lookatz, with y up. Those values belong to this listener alone, so any change to the visible pass's view, whether zoom or eye or target, leaves the picking pass behind. Copying more numbers across would just move the drift elsewhere. The fix is to hold a reference to one shared SimpleGLCamera, the same instance the visible pass uses, and have it supply both the ortho box (10 units divided by zoom, near 1, far 300) and the lookAt. I keep the matrix-mode switches and the glScalef here, because applyProjection only multiplies onto whatever matrix is current.

The camera comes in through a setter, so whoever builds this listener, probably the visible-pass listener or its setup code, has to call setGlcamera before the first display. Otherwise glcamera is null and display fails. That wiring still needs a look. The old ortho used two different half-sizes, while the shared box is square. The camera's comment says the picking pass expects that, but I should check the picked pixels still line up on non-square windows. The old eye fields and clip constants in this listener are probably dead afterwards. A test should render both passes after a zoom and an eye move, then check that an object's pixel in the picking pass matches its on-screen position.